The incident detail route test reports the first media item twice, once early and once after the screen reloads, and writes out the same tap-and-check sequence both times. The two copies have already drifted: the first does not wait for the media viewer's content ("the smoke") before tapping report, while the second does. I want one shared definition of reporting that item, with the wait included, so both reports behave the same and later edits happen in one place.

Right now the test opens "incident-media#1", taps "media-report", picks "media-reason-misleading", taps "Send report", waits for "Thank you. The media was reported." and then asserts that the server holds exactly one item under /v1/media/${media}/reports. It does this twice. The second pass waits for "the smoke" before tapping report and the first does not, so the first pass taps report without confirming the viewer has shown its content. That is a likely source of flakiness and a clear sign that the copies drift apart.

I'll make the sequence a local function inside the test, with a short comment saying what it pins down: the app thanks the user and the server holds one report. Keeping it local lets it capture `device`, `server` and `media` directly without widening the class. The second call still has to expect a count of one and the thanks message, because the server treats a repeat as MEDIA_ALREADY_REPORTED, so one shared assertion fits both calls. The steps that come before and after each call stay as they are. This matches the consolidation going on in the moderation tests, which now share a helper for creating a published incident.